The profile screen reads the user profile and registers its login launcher through project-local helper classes, result.ActivityResultLauncherHelper and state.CollectionsUtils, rather than the standard AndroidX Compose APIs. The same pattern appears across several screens, and it makes the code harder to follow and maintain. The profile screen should observe the profile LiveData and remember its activity-result launcher using the stock androidx.compose libraries. Behaviour should not change: the login prompt, the login result handling and recomposition on profile changes must all work as before.

Right now ProfileScreen gets its profile state from CollectionsUtils.collectAsState on profileScreenViewModel.userProfile and casts the value to UserProfile. A null profile or a non-authenticated state shows the login prompt. The login launcher comes from ActivityResultLauncherHelper.rememberLauncherForActivityResult, with a StartActivityForResult contract and a LoginResultHandler. Both helpers are thin project wrappers around library functions. Other screens are moving to the library calls in the same way: RecentSearches, the favourites composables, routing options and scan vehicle switch to LiveDataAdapterKt.observeAsState, and the payment dialog switches to FlowExtKt.collectAsStateWithLifecycle. So this screen should match them.

For the state, I'll call LiveDataAdapterKt.observeAsState(userProfile, composer, 0). This is the overload without an initial value, so the value can be null before the first emission. That is fine, because the null check already treats null as signed out. The trailing int is the changed-flags argument. I'm passing 0 here, as RecentSearches and the favourites sheets do, and I'll confirm that it fits this call site. For the launcher, ActivityResultRegistryKt.rememberLauncherForActivityResult takes the same contract, callback, composer and flags (8), so the call keeps its shape. It also keeps the remembered-across-recreation behaviour that the comment relies on.

I'll swap the two imports and check that nothing else in this file still uses the old helpers. A test should confirm three things: a null or non-authenticated profile shows the login prompt, a profile update recomposes the screen, and a login result delivered to the launcher still reaches LoginResultHandler.